The timer that blinks a text view in the song-guessing game has placeholder parameter names such as paramArrayOfInt and paramLong. They say nothing about their meaning. The parameters should have names that show what they hold, so the class reads clearly next to the rest of the guessing code.

BlinkTextTimer counts down from 900 ms with a 150 ms interval. It takes a controller, a TextView, a color and an int array, which it stores in the answerFlags field. On each tick it increments tickCount, and on odd counts it sets the text color. The constructor's array parameter is called paramArrayOfInt, and onTick's argument is paramLong. Neither name explains the value. I am renaming the array parameter to answerFlags, matching the field it fills, and onTick's parameter to millisUntilFinished, the CountDownTimer meaning. The constructor assignment then needs this.answerFlags = answerFlags, so the field is not assigned to itself.

This is a naming-only cleanup, so behaviour stays identical: the timings, the tick parity logic and onFinish are untouched. The same style of renaming probably belongs in BlinkImageTimer, GuessSongController and the task classes. No new test is needed. Existing game flows should still blink and show answers as before.